The preference accessors are called through single-letter methods (a, b, d), and a means different things depending on whether it takes an argument. This makes every read or write of a setting, such as the widget's status colour and text, hard to follow. They should have readable names, with behaviour unchanged.

In the widget provider, the status colour and status text are read with d(), which returns the stored value. Elsewhere in the project, b(value) stores a value, a(default) reads with a fallback, and a() with no argument reports whether the key is set. Because a has two unrelated meanings, reading call sites like the token check or the currency-sign fallback is guesswork. I am renaming these to get(), put(), getOr(default) and exists() on the preference field types. That lets each call site say what it does. I am not adding wrapper helpers, which would keep two parallel vocabularies alive.

This is a pure rename, so the widget keeps its logic. It still falls back to "offline" when the text lookup or HTML conversion throws, and it leaves the background alone for colours other than grey, green and red. Every caller across the project has to switch at the same time: PollService writes, AppService, BaseActivity, the overview fragment, the currency code, and any others the compiler flags. The field classes themselves need renaming too, and I still need to look at those. A test should check three things: that getOr returns its default when nothing is stored, that exists() is false after a value has been cleared, and that the widget reads the colour and text exactly as PollService put them.